When a user picks a photo and a video together in the media gallery's document picker, the items read back from the pick all get the same type. That type comes from the result intent as a whole, not from each picked file. So a mixed selection can't be told apart: a video may be treated as an image, or the reverse. Every picked item should carry its own type, so callers such as the post editor, photo and video fragments and review page get the right image or video flag. A test should pin this down.

Today Media.obtainItemResult(Intent) reads one type with data.getType(). It then stamps that type on every Item it builds, whether the item comes from the ClipData entries or from the single data Uri. The result intent's type isn't a per-item fact. With a multi-select pick of a jpg and an mp4 it is at best one value for both, and often nothing useful. Each Item's isImage and isVideo therefore can't reflect the actual file. The truthful source is the content resolver, which can answer getType for each Uri on its own.

So I ask the ContentResolver per Uri. That needs a Context, and a static helper has none, so obtainItemResult gains a Context parameter. I considered guessing the type from the Uri's extension, since a path suffix is right there. But content Uris from document providers often have no meaningful suffix, and the provider is what knows the MIME type. obtainResult delegates to obtainItemResult, so it takes the Context too. Every caller has to pass one: the review page activity passes itself, and the photo and video fragments pass requireContext(). I also need to check for other callers across the project. The single-Uri branch and the null-intent early return stay as they are, apart from the type lookup. A Uri the resolver can't type will yield a null type, the same as an untyped intent does now.

The test registers a small ContentProvider under a "picker" authority with ShadowContentResolver. The provider reports video/mp4 for paths ending in .mp4 and image/jpeg otherwise. The test builds ClipData holding pier.jpg and then bay.mp4, calls obtainItemResult with the application context, and asserts that the pairs of (isImage, isVideo) come out as (true, false) then (false, true). That pins down both per-item typing and pick order.